The Plan accessor that says whether a task's assignment rotation is off is called isRecurring. It has nothing to do with recurrence. TaskGeneric returns its assignmentRotationOff field from it, and Firebase stores it under "assignmentRotationOff". The misleading name makes the checkbox, rotation, filtering and widget logic easy to misread and misuse. It should be renamed to match what it returns, with no change in behaviour.

In TaskDetailFragment, isCheckBox is true only when isCheckboxFlagOn() holds and !task!!.isRecurring. This decides the checkbox mode in several places: after rotateAssignment, for the current-user paths, and in updateAssignmentBar. The same negated check also guards the assignment rotation that happens when the task was completed after its last action. The comment says "non-recurring tasks". That suggests recurrence, but the value is assignmentRotationOff, so the code reads as if checkbox mode depended on scheduling. What it actually depends on is whether the assignment rotates.

I could keep isRecurring and only fix the comments. The name would still mislead at every call site. I could also add a correctly named alias next to it, but then two names mean the same thing. I am renaming it to isAssignmentRotationOff on Plan and TaskGeneric. Every caller changes with it: the recycler adapters, AssignmentAdapter, CreateAreaActivity, the due widget, TaskFilter, TaskListActivity, both data layers and TaskFirebase. Each negation stays exactly as it is, so the logic is unchanged. Here I update the condition comment to say "tasks whose assignment rotates". Comments elsewhere that still say "non-recurring", for example in TaskFilter and the confetti logic, probably need a look too. A test should pin down two things. With the flag on, a task with rotation off is not shown as a checkbox and is not rotated after completion. A task with rotation on keeps both behaviours.